The code that builds the three-row name breakdown (pinyin, character, five-element) uses throwaway names for its cells. In MingCollectItemAdapter they are text1, text2 and text3. The same loop appears in several name-introduction fragments, and each one numbers the same three cells differently: tx01, textView0 and so on. A reader cannot tell which cell goes in which row without tracing every setter. I want each cell's name to say what it shows, and the same names used in every copy of this loop. Nothing on screen should change.

In MingCollectItemAdapter, the loop over wuxings creates three TextViews per character. The first shows item.getPinyi() in #c4c2c2 at size 12 and height 70, and goes into tableRow0. The second shows item.getName() at size 20 and height 100, and goes into tableRow1. The third shows item.getWuxing() in #d8ab5c at size 12 and height 50, vertically centred, and goes into tableRow2. The names text1, text2 and text3 say only the order the cells were created in. Their role has to be worked out from the getter and the row they are added to.

The cause is naming drift, not a fault in behaviour. The same construction appears in the Tab0, Tab1, Tab2 and Tab3 fragments, with tx01 to tx03 in Tab0, Tab1 and Tab2 and textView0 to textView2 in Tab3. I am choosing pinyinView, nameView and wuxingView, because each name matches the getter that fills it and the row it lands in. I apply the same three names in every copy, so a reader who knows one loop knows them all. Pulling the loop into a shared helper is tempting, since the bodies are nearly identical. But the copies differ in context source (MainActivity.mContext here, getContext() in some fragments) and in what else they accumulate, such as jijie and kangxi strings. That is a bigger change than a readability fix needs, so I am keeping it to a rename.

Each variable is local to one loop iteration, so renaming cannot collide with fields, though it can collide with outer locals. I still need to check that no other local named pinyinView, nameView or wuxingView is in scope in any of the methods. All the setter calls, values and addView targets stay exactly as they are, as do the inline comments about alignment. In Tab1 I am also renaming kx and jj to kangxi and jijie, and updating the comment that names them.

No behaviour changes, so there is no new test to write. The existing build and a visual check should confirm the three rows still line up, with the same text, colours, sizes and heights per cell.